Several adapters and helpers fetch system services by passing raw string literals such as "layout_inflater", "window" and "input_method" to getSystemService. These magic strings are easy to mistype and hard to search for. The lookups should refer to the framework's named service constants instead, without changing behaviour.

In EventListAdapter the constructor casts activity.getSystemService("layout_inflater") to a LayoutInflater. A comment above it notes that the string is Context.LAYOUT_INFLATER_SERVICE. The same literal appears in ConferenceListAdapter, ConferenceTopicListAdapter, NewsListAdapter, DiseasePortalListAdapter, PdfPagerAdapter and WalkthroughPagerAdapter. WalkthroughPagerAdapter also uses "window", and SearchAction uses "input_method". Nothing is broken at runtime, because the framework constants hold those same strings. The problem is readability: a typo in a literal would quietly return null, while a typo in a constant name fails to compile.

I'll switch each call to the matching Context constant and import android.content.Context where a file lacks it. Once the constant names itself, the explanatory comment in EventListAdapter is redundant and can go. Using the constant rather than the typed getSystemService(Class) overload keeps the casts and call shape as they are, which keeps the edit minimal. Behaviour should be identical. A simple check is that each adapter still gets a non-null inflater and inflates its rows. Other files may hold similar literals and still need a look.